The checkout screen code inflates layouts and looks up views using raw numeric resource IDs such as 2131558578 and 2131362934 in place of named R references. These literals are opaque: nobody reading the code can tell which layout or view is meant. They also stop matching as soon as resources are added, removed or renumbered, which would inflate the wrong layout or return the wrong view at runtime. The discount row, payment method cell and order summary should refer to their layouts and views by name, so the code reads clearly and stays correct across resource changes.

Inside DispatchingLambda2's invoke branches, the discount section inflates a layout by the literal 2131558578 and then finds three views by number. From the casts, those are the EditText input, the TextView label and the ImageView action button. The progress bar right after them already uses a named reference, fr.belveno.features.depositformphotos.impl.R.id.progress_bar. The payment method branch inflates cellView from 2131558661 and hands it to PaymentMethodCell.ViewHolder. The order summary branch inflates inflate3 from 2131558920. Generated IDs like these are only valid for one particular build of the resource table. Any shift in it silently points these calls at something else, and the numbers say nothing about intent.

The fix is to swap each literal for its symbolic reference: R.layout.view_checkout_discount, R.id.discount_input, R.id.discount_label, R.id.discount_action, R.layout.view_checkout_payment_method and R.layout.view_order_summary. A local constant table mapping names to numbers would only wrap the same fragile values. Going through the R class lets the build catch a missing resource and keeps the IDs in sync automatically. Everything around these calls keeps its behavior. The checkNotNull and checkNotNullExpressionValue calls stay. The EditText, TextView and ImageView casts stay. The explicit "Illegal Layout Id" exception on a null inflate3 stays, so a null inflation result is still reported the same way.

Which R class resolves these names still needs a look. The progress bar is already fully qualified to a different module's R, so the unqualified R here has to be the one that actually declares these checkout layouts and ids, whether through an import or the package. The layouts themselves also need checking. view_checkout_discount must really contain discount_input, discount_label and discount_action, plus progress_bar, with matching widget types, or the casts will fail. view_order_summary has to define order_summary_progress for OrderSummaryViewHolder. The same raw-ID cleanup is happening in CartItemViewHolder and OrderSummaryViewHolder, so these names should stay consistent with the resources those classes reference.

A test should inflate each of the three layouts against the real resources and assert three things. The discount view's input, label and action resolve to non-null views of the expected types. PaymentMethodCell.ViewHolder builds from the payment cell without error. The order summary inflation returns a non-null root.